On the game screen, the Home, Show highscores, Hide highscores and Restart buttons share one horizontal row. The name label and name box share another, and the Add to highscores and Reset buttons a third. I want each of these to sit on the screen by itself, stacked in the screen's own order, with no row holding it. The rows crowd the controls side by side for no real benefit. Everything must keep working as now: the quiz, the score shown after the last question, entering a name, adding, listing, hiding and resetting highscores, and going home or restarting.

Right now GameScreen builds three HorizontalArrangement containers: MenuArrangement, NameArrangement and HSButtonsArrangement. Each is added to the form with Boolean.FALSE, so no property setup runs for it. HomeButton, Show_HS_List, Hide_HS_List and RestartButton are then added with menuArrangementSym as their parent. NameLabel and NameTextBox go under nameArrangementSym, and AddtoHighscoresButton and ResetHSButton under hsButtonsArrangementSym. The rows exist only to group these controls side by side. None of them carries an init lambda.

The need is purely about layout. The grouping is what places these controls next to each other. The clean fix is to drop the three containers and give each child formName as its parent, in both the repl branch (runtime.addComponentWithinRepl) and the compiled branch (addToComponents). I keep each child's lambda pair exactly as it is: lambda$Fn72/73 for HomeButton, through lambda$Fn93/94 for ResetHSButton, plus lambda$Fn89/90 for NameLabel. Their own property setup doesn't change, only who holds them. NameTextBox keeps Boolean.FALSE. The click handlers, the addToFormEnvironment calls and the event registrations stay untouched, because they key on the component symbol, not the parent.

I could instead swap the rows for a vertical arrangement type, which the arrangementClass pattern makes easy. That still leaves three extra components that do no styling work. Putting the controls on the form directly is simpler and gives the same stacked result. It also keeps the other arrangements (LocationArrangement, QuestionArrangement, ScoreArrangement, AnswerArrangement, ShareArrangement) exactly as they are. I'm not touching those.

Once the containers go, their fields and symbols go too. MenuArrangement, NameArrangement and HSButtonsArrangement come out of the HorizontalArrangement field declaration. menuArrangementSym, nameArrangementSym and hsButtonsArrangementSym come out of the SimpleSymbol block, which I'll reflow to keep it tidy. I still need to look through the rest of the class for other uses of these three. The main worry is event bodies that show or hide a whole row at the end of the quiz. Such a body would now have to toggle the children one by one, or the highscore controls would become visible at the wrong time. Anything that refers to a removed symbol or field would simply stop compiling, so the build will catch stray references. Behavior that silently depended on a container's visibility would not be caught, so that is what I'll check by hand.

Order matters now that everything is a direct child of the form. Components appear in the order they are added. Because I'm only changing the parent argument in place, the sequence stays the same: NextButton, then HomeButton, Show_HS_List, Hide_HS_List and RestartButton, then the end and share pieces, then NameLabel, NameTextBox, AddtoHighscoresButton and ResetHSButton. The visual order should match what users saw, just no longer grouped into rows.

A test should drive the screen by component name the way a user would. It should log in as a guest, open the local quiz, tap StartButton and check the first question. It should move with NextButton and PreviousButton and confirm they stop at the ends. It should answer all questions and check the score text. Then it should tap AddtoHighscoresButton with an empty name and expect the "Please enter your name" dialog. After that it should type a name into NameTextBox, add it, and check that Show_HS_List lists "1) Name: Ann, Score: 5". Hide and reset deserve their own checks too, so every moved control is shown to still respond.